The sound effect system keeps the IDs of its loaded sounds (start talk, stop talk, beep on, beep off, ring) in fields whose names call them stream IDs. They are the handles returned when a sound is loaded, not the handles of a playing stream, and the same class also tracks real playing stream IDs. The mixed naming makes the code easy to misread and invites passing the wrong kind of ID. Please rename these fields so their names say they hold loaded-sound IDs, with no change to how sounds load, play or reset.

Right now SoundEffectSystem has five public vars, startTalkStreamId, stopTalkStreamId, beepOnStreamId, beepOffStreamId and ringStreamId. On start they are set from pool.load(context, R.raw.…, 1). In the play functions they are passed as the first argument to pool.play, and on stop they are put back to Int.MIN_VALUE before the pool is released. The same class also has playingStreamIds, a list filled with what pool.play returns. So two different kinds of integer sit next to each other, and both are called "stream IDs".

That is the source of the confusion. SoundPool's load gives back a sound ID, which identifies sample data held in the pool. Its play gives back a stream ID, which identifies one playback of that sound. Both are plain Ints, so the compiler cannot tell them apart, and only the names tell a reader which is which. At the moment the names say the loaded samples are streams. Someone adding a stop or pause for the ring could easily pass ringStreamId to a stream-level call and get nothing useful back. playingStreamIds already uses "stream" correctly, so the field names are the part that is wrong.

The fix is to rename the five fields to startTalkSoundId, stopTalkSoundId, beepOnSoundId, beepOffSoundId and ringSoundId. The code suggests other options. One is to wrap the two kinds in distinct value classes so the type system separates them. That would be stronger, but it touches every play call and would be out of proportion for what is a naming fix. Another is to rename playingStreamIds instead. That would move the confusion rather than remove it, because that list really does hold stream IDs. Renaming only the fields that are misnamed keeps the change small and makes the names match the SoundPool API.

Behaviour has to stay exactly the same. Every place that reads or writes these fields changes together: the load block in start, each play function's Int.MIN_VALUE guard and pool.play argument, and the reset to the sentinel in stop. The KDoc above the fields already talks about "an ID" and "nothing is loaded", so it still fits and does not need rewording. The sentinel value, the volumeScale arguments, the priority, loop and rate values, and the Timber messages all stay as they are. I also need to make sure I do not change any guard condition beyond the name it refers to, because this should be a pure rename.

The fields are public vars, so other code may read or assign them. Before I finish I need to search the project for the old names, in tests and in any callers. Kotlin would turn a missed reference into a compile error rather than a silent fault, but tests that set the fields directly to simulate a loaded state would fail to build until they are updated. Reflection or string-based access would not be caught that way, and I still need to check that nothing like that exists.

A test should confirm that nothing changed in behaviour. With a mocked SoundPool, it should check that each play function passes pool.play the ID that the matching load returned. It should also check that after stop all five fields are back to Int.MIN_VALUE and that play calls are then skipped. Finally, it should check that the values pool.play returns still end up in playingStreamIds, so the two kinds of ID stay clearly apart.